The suspend functions in LiveDuplexBody compare results against a project-local suspension marker, app.messaging.CoroutineMarker, instead of the Kotlin runtime's own singleton. That marker is not what suspending calls return when they suspend. Suspension detection should use the runtime's actual sentinel so that coroutines suspend and resume correctly.

Each state machine in LiveDuplexBody reads state.savedValue and state.label, and it keeps a local called suspended that is taken from CoroutineMarker.COROUTINE_SUSPENDED. The comment in HatchSuspendWork says this value is compared by identity after each suspending call. A suspending call that really suspends returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object will probably never match. If so, a genuine suspension is treated as a result and the state machine runs on with the sentinel as its value. The fix is to import CoroutineSingletons, use it as the type and source of the local, and drop the CoroutineMarker import.

The same mismatch shows up under other names elsewhere: CoroutineSignals in WarpPluginReleaseCoroutine and TypeIntrinsics in AwaitAllKt. So I am making every state machine point at the one runtime singleton rather than keeping a local alias, and those files get the same edit. Whether CoroutineMarker is still used anywhere afterwards needs a look. A test should suspend a LiveDuplexBody call at label 1 and check two things: that the caller gets the runtime sentinel back, and that a later resume continues from the saved label.